The serialization code for the request that changes a user's password is hard to read and maintain. It refers to the serialization library through short, unclear names such as d_2, z_2, W_2, U_2, h0_2, o_2, a_2 and f_2, and calls methods named m, w, x, n, h and q. A reader cannot tell what each call does without tracing every helper. The serializer should use the library's real public and plugin-internal names, with no change to the wire format, the field order, or how missing and unknown fields are handled.

Today the `$serializer` of ChangePasswordRequest builds its descriptor with two elements, "old_password" at index 0 and "new_password" at index 1, both not optional. `childSerializers` returns the same string serializer twice. `serialize` wraps the result of `encoder.beginStructure` in an `o_2`, writes both strings with `w`, and closes with `x`. `deserialize` wraps the decoder's structure in an `a_2`. It loops on `n` until it returns -1 and reads strings with `h`. It sets bit 1 or bit 2 in `seenFields`, throws `f_2` for any other index, and closes with `q`. The three-argument constructor then requires `seenFields & 3` to equal 3. Otherwise it calls `U_2.h` and throws null.

The logic is sound. What hurts is naming. Most types and methods the serializer touches have unclear names, so a reader cannot check the code against what the serialization library promises. The comments already have to explain what `n` and `f_2` mean. Related classes have the same problem. Track already uses readable names for some types but still calls `U_2`, `a_2` and `o_2`. HeartbeatBody calls an `o_2.t` whose argument order differs from `w` and `q`. I want all of them on one vocabulary: `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `StringSerializer.INSTANCE`, `CompositeEncoder`/`CompositeDecoder` with `encodeStringElement`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, `UnknownFieldException`, and `PluginExceptionsKt.throwMissingFieldException`.

One option is to keep the wrapper classes `o_2` and `a_2` and only rename them. I would rather drop them and use the `CompositeEncoder` and `CompositeDecoder` returned by `beginStructure` directly. The wrappers probably only forward calls, but that still needs a look before I remove them. If either one adds behaviour, for example extra checks around `endStructure`, that behaviour would be lost. Calling the library interfaces directly also removes the odd argument order that `t` has.

The details must stay exactly as they are. The element indices and the order of `addElement` calls must match `childSerializers`, `serialize` and the decode branches, because all of them depend on index 0 being old_password. `endStructure` must still come after both writes, and after the loop but before the constructor checks the mask. The unknown-index path must still throw. Now it throws `UnknownFieldException` with the index. The mask check keeps the value 3 and the `throw null` after the missing-field call. The `@c_2` annotation on `$serializer` is unrelated, so I leave it alone. The comments that mention `n`, `f_2` and `U_2.h` need to use the new names.

The same change goes through ChangePasswordResponse, HeartbeatBody, Track and the other serializable data classes. ChangePasswordResponse needs `BooleanSerializer` and a nullable string serializer from `BuiltinSerializersKt.getNullable`. HeartbeatBody needs `IntSerializer` and `encodeIntElement`. Any remaining references to the old unclear types elsewhere in the project should be checked, so none of them is left half-converted.

Tests should pin down that behaviour stays the same. Encoding a request should produce "old_password" before "new_password" with the given values, and decoding should round-trip. Input with the keys in reverse order should still decode. Input missing either field should fail with a missing-field error rather than build an object with a null password. Running the same checks on the response class would confirm that "error" stays optional while "ok" stays required.